The background panel hangs the UI thread when its tiled background icon has zero width or height, for example an icon that has not loaded yet or an empty image. Painting should finish normally and simply draw no tiles in that case, so the application stays responsive.

When repeating horizontally and/or vertically, paintComponent tiles the icon with for loops that step col by widthIcon and row by heightIcon until they pass the panel's width or height. If either dimension is zero, the step adds nothing, the loop condition never becomes false, and painting spins forever on the event dispatch thread. A negative size would be worse still. This probably happens when the icon is an image that has not finished loading, whose reported size can be 0 or -1.

I want the fix local to each loop: I will make a positive step part of every loop condition, so a loop whose step would not advance runs zero times. That covers all three repeat branches without reworking the surrounding branching. The non-repeating branches do not loop, so they need no change. A test should build the panel with a zero-width icon and with a zero-height icon, turn on each repeat mode, and check that painting returns. A valid icon should still tile as it does today.